Several public field names in the standings and fixtures code don't say what the fields hold. The season bar's text field is called `infoText`, though it holds the current season name. The standings form keeps its team rows in an array called `tabs`. Each row's `position` field actually holds the team id that is used when opening team details. Please rename these so the names match their meaning, with no change in behaviour.

Right now `setStandings` writes the season name from the response's "n" into `standingSeasonItem.infoText`. It then builds one `StandingsRowItem` per entry of "S" into `standings.tabs`. `setRowData` receives `item.getInt("i")` as `pos`, and the row stores it in `position`. But `openTeamDetails` passes `position` to `getTeamDetails` as the team argument, so it is an id and not a rank. The rank is already the `i + 1` given to the constructor. `setFixtures` likewise writes the season name into `fixturesSeasonItem.infoText`. "tabs" is also confusing next to `applyTab`, which really loops over rows to select a column. I'll rename to `seasonName`, `rows` and `teamId`, and keep the types, the JSON keys and the logic exactly as they are.

Since these fields are public, every reference has to move with them. That means `SeasonItem`'s declaration, initialisation and paint; the season list's comparison of the selection against the current season; `StandingsForm`'s array, `applyTab` and `openTeamDetails`; and the standings and fixtures tests. I still need to search the project for any other readers. The existing tests should pin this down unchanged: the season bar shows the season picked from the list, and standings rows read the same after switching scopes or leagues.